Several callbacks in the app, such as the SMS delivery-report receiver in SendMessageService and the About dialog click handlers, still use placeholder parameter names like arg0 and arg1. This makes them harder to read and maintain. They should get descriptive names that say what each argument is, with no change in behavior.

In SendMessageService, the delivery-report BroadcastReceiver's onReceive takes (Context arg0, Intent arg1). Its body uses arg0 three times: to unregister itself and to show the "SMS delivered" and "SMS not delivered" toasts. Anyone reading the switch on getResultCode has to look back at the signature to learn that arg0 is the Context. The intent argument is never used, so its name matters only for readability. I'll rename them to context and intent, the names Android itself uses. I'm not adding a comment or extracting a method because a name change is enough. Inside the anonymous class, context now shadows nothing that the body depends on, and stopSelf still resolves to the service.

The same cleanup applies to the About dialogs. DlgAbout and DlgAboutBase get v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. Since only names change, there is no new behavior for a test to cover. A build that compiles, plus a quick check that the delivery toasts still appear and the service still stops, is enough.